Several view classes carry casts that do nothing, such as an int cast on a value that is already int or a Double cast on an already typed pair member. They clutter the drawing and layout code and raise lint warnings. The cleanup should remove them without changing any behaviour.

In this index view there are two spots. The range-value pair's second element is cast to Double even though the pair's type already says it is a Double. A literal 2 is cast to int before it goes to dip2pxF, although it is already an int. Neither cast changes the value. My reading is that the generic typing of getRangeValue() makes the Double cast redundant. If the declared type were wider, removing the cast would not compile, so the build will catch that case. The outer int cast on dashLine has to stay, because the division by the float step gives a float. The first element's cast to Pair stays for now, since I have not confirmed its declared type.

The same cleanup applies to the related views and adapters: dip2px results, y coordinates, getContext() and the nested int casts on dimensions. No test can observe a change in behaviour. A clean compile with identical rendering is the check that matters.